Some of the resource and start-info code in CResManager is hard to read because its local names say nothing about their role. In the load-batching logic a bare `d` holds the batch threshold. In parseStartInfo, `str` and `str1` hold the split lines and the comma-separated fields of each value. Anyone reading or changing this code has to work out what each variable means. The aim is clearer, self-describing local names, with no change in behaviour: the same thresholds, the same parsing of `world`, loading-object and `LayerMove` entries, and the same calls into CWorld, CGame and CPort.

Right now the resource queuing code adds to loadCount (5 for "img" keys, 3 for "obj" keys) and records timeLastAddLoad. It then compares loadCount against a local `d`. That local starts at 100 and drops to 60 when CCanvas.SCREEN_GAME_W is 320 or less. When loadCount goes over it, DownloadResource runs. The name `d` hides that this is a batch limit, so I'll call it `batchLimit`. The comparison stays a strict greater-than, and both values stay as they are.

parseStartInfo splits the input on newlines into `str`. For each line it finds the first colon and skips the line if the colon is at index 0 or missing. It then takes the key and value and, for "world" and "LayerMove", splits the value on commas into `str1`. I'll rename these to `lines` and `fields`. The renames cover the world branch (worldKey from fields[0], setParam, WorldLoadId from fields[1]), the LayerMove branch (the `fields.length > 3` guard before reading indices 1 to 3), and the final CPort.parseStartInfo call. That call must now receive `lines`, the same array as before. The value substring still recomputes indexOf(":") rather than reusing `j`. That gives the same result, so I'll leave it alone and keep this purely a rename.

I'm deliberately not restructuring anything else. That means no pulling the thresholds out into constants and no reworking of the branch on the loading-object key. This is a readability pass and it should stay easy to review. For the same reason I'm not touching parseStartInfo's edge cases: a world line with fewer than two fields would still index fields[1], exactly as before. Nothing outside these locals changes. The public signature of parseStartInfo and the CPort entry point stay the same, so callers are unaffected. In CDataManager.LoadTemplate I'm doing the same sort of tidy-up: `d` becomes `data`, the misspelled column-index name becomes `valueColumnIndex`, and the template is returned directly.

Since behaviour should be identical, a test should pin the observable effects. For parseStartInfo, feed it a start-info string with a world line, a LayerMove line with four fields and one with three, a line without a colon, and a line starting with a colon. Then check the world parameters and WorldLoadId, that setLayerMove runs only for the longer line, and that the game status ends at GAME_STATUS_WAIT_LOAD_WORLD. For batching, check that DownloadResource fires only once loadCount exceeds 100, or 60 on narrow screens.